The account screen needs more from a service than it offers today. It has to show the signed-in user's name, display name and photo. It also has to know whether this is the app's own first service and whether the service works offline. Subscription management should appear only for a signed-in, authorized account. Without this, the screen cannot decide what to show.

Service today holds an id, name, account, token and a disabled flag. It already answers isAnonymous and has an authorized notion through isAuthorized. The reworked account details fragment reads service.primary and service.offlineSupported to decide whether social accounts are shown. Its canLoadUserInfo uses isAuthorized together with a check that the account is not anonymous. The new sign-in action's answer carries userName, displayName and photoUrl, so those values need a home on Service. I am adding them as plain public fields, the same style as account and token, rather than building a separate profile object.

I also want one place that decides whether subscriptions can be managed: the service is not anonymous and is authorized. Otherwise every caller would repeat that pair of checks. Any of the three name and photo strings may be null or empty, so the screen has to handle that. The Parcelable write and read code probably needs to carry the new fields, and that still needs a look. A test should show canManageSubscription is false for an anonymous service and for an unauthorized one.